The medical record viewer still depends on view-callback and request interfaces that the rest of the app has moved away from. These are RequestSetter, RequestCanceller, TipsView, SoftInputController, the nested RequestClient.RequestHandle, and ViewUtils under the helper package. Other activities now share a common set of view, communicator and request-handle types. The viewer should depend on that same set, so its presenters follow the same contract as the rest and the screen keeps building after the shared types settle in their new places.

Today MedicalRecordViewerActivity.ViewCallback extends ActivityProvider together with RequestSetter, RequestCanceller, TipsView and SoftInputController. The activity's callback implementation takes a RequestClient.RequestHandle in setRequest and stores it in activity.request. Other screens, such as the search list, follow-up table and ID card capture, are being moved to a shared set of types: BaseView in model.item, ActivityView in ui.textcallback, BaseCommunicator and IntegralFocusListener in ui.filter, a top-level RequestHandle in com.garrolor.request, and ViewUtils in util2. This activity has to follow them, or it ends up wired to a contract the presenters no longer share. I keep ActivityProvider and swap the four old super-interfaces for BaseView, ActivityView, BaseCommunicator and IntegralFocusListener. I switch the ViewUtils import and narrow setRequest's parameter to the standalone RequestHandle. I am not adding shims that make the old interfaces extend the new ones. The other screens are changing their imports outright, and one hierarchy is easier to reason about.

The risk is that the new interfaces probably do not declare exactly the same methods as the old ones. Tips, soft-input and cancel methods may have different names or signatures. I still need to check the callback implementation against each new super-interface and add or rename overrides until it compiles. The activity.request field type has to match RequestHandle. The presenters that call through ViewCallback need a look as well. A test should confirm that setting a new request replaces the stored handle and that cancelling before a new request still stops the previous one.